The checksum logic that compares and repairs the remote `ifolder.check` and `ifolder2.check` files still reads its connection details from the old per-sync settings holder: server URL, access token, remote folder and machine identifier. It also uses the old request calls. The rest of the sync code now takes the server URL, username, password and remote root from the shared account settings. Checksum reads and uploads should use those same values and the same request calls, so they go to the same account and remote root as every other remote operation.

Right now `computeRemoteChecksum` and `ensureRemoteChecksums` in `ChecksumCalculator` call `new ChecksumRequest().fetch(...)` to read `ifolder.check` and `ifolder2.check`. Each call passes `SyncSettings.current.getServerUrl()`, `getAccessToken()` and `getRemoteFolder()`. When either file is missing, `ensureRemoteChecksums` builds a `Checksum` from the remote filesystem and uploads both files. Each upload passes the server URL, access token, `getMachineIdentifier()` and remote folder, followed by the file name and content. So this class authenticates and addresses the server differently from the code around it.

The upload task, the download task and `RemoteFilesystemSync` all take their values from `AccountSettings.INSTANCE`: `getServerUrl()`, `getUsername()` and `getPassword()`, with `getRemoteRoot()` in `RemoteFilesystemSync`. `RemoteFilesystemSync` already calls `ChecksumRequest().download(serverUrl, username, remoteRoot, name)` for `ifolder.deleted`. It calls `ChecksumRequest().upload(serverUrl, username, password, remoteRoot, name, content)` for the very same two check files this class handles. If `ChecksumCalculator` keeps a separate settings source, the two places that write `ifolder.check` could target different locations or credentials. It probably also stops compiling once the old accessors and `fetch` are gone.

I'll match `RemoteFilesystemSync` argument for argument and not invent a third convention. The read calls become `download` with server URL, username and remote root. The access token slot becomes the username, and the remote folder becomes the remote root. The upload calls take server URL, username, password and remote root, so the password goes where the machine identifier used to be. That swap is easy to get wrong, because `RemoteClient.upload` in the upload task does pass a machine identifier. `ChecksumRequest.upload` uses a different parameter order, so I'll follow the checksum upload calls in `RemoteFilesystemSync` exactly. I could move all of this into one shared helper that both classes call. That is a bigger change than the rename needs, so I'll keep the call sites inline as they are now.

The control flow stays as it is. `syncFolder.checkActive()` still runs before each read in `computeRemoteChecksum`, and the trace log of both values stays. In `ensureRemoteChecksums`, the null check on either download result still decides whether to regenerate. The second upload still uses `&&`, so it runs only if the first one succeeded. The file names `ifolder.check` and `ifolder2.check` and the content sources `Checksums.fileHashOf` and `Checksums.encode` stay as they are. One edge case to keep in mind: an empty username or remote root now reaches the server the way an empty access token used to. Any callers that filled in the old holder before a sync run probably need a look to confirm the account settings are populated at that point.

Other places still referencing `SyncSettings.current` or `fetch` need a search. `DeleteRemoteEngine` appears to be moving off yet another form of account access, `AccountSettings.CURRENT`, so the whole project should end up on the single `INSTANCE` form. `ChecksumRequest` itself should be checked to confirm `download` and the six-argument `upload` have the parameter order I'm relying on.

For tests, the useful check is what reaches the server. With a stubbed endpoint or a substitutable request, `computeRemoteChecksum` should request both check files with the configured username and remote root. `ensureRemoteChecksums` should skip uploading when both files come back. When one is missing, it should upload both with the username and password in the right slots. If the first upload fails, the second should not be attempted.